The dashboard transaction actions, starting with the one that writes a new title onto a dashboard matched by id, are hard to read and maintain. They rely on short, unclear names for their base type, their function interface, the Realm handle, the null-check helper and the return value, so nobody can tell at a glance what they extend or call. I want them to use the actual Kotlin runtime and Realm types they depend on, with behaviour unchanged, so they can be reviewed and debugged easily.

Right now UpdateDashboardStringAction extends i_2 and implements l_2. Its invoke casts its argument to n_2, checks it with b_2.e under the name "realm", and builds a local UpdateStringQuery of the same shape that narrows a RealmQuery through DashboardRepository.filterById. If a DashboardRecord is found, it checks value with b_2.e under "<set-?>" and calls setTitle. It always returns f_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and Realm. The super(1) arity call and the "realm", "it" and "<set-?>" labels support that reading.

I'll swap each unclear name for the real type or call and leave the control flow as it is. I could add local aliases or a small wrapper, but that would keep a layer of indirection that explains nothing. Referring to the library types directly keeps the class readable and lets it compile straight against Kotlin and Realm. The null checks keep the same labels. When no record matches, nothing is written and value is not touched, the same as today.

The sibling actions need the same treatment so they stay consistent: ResetDashboardCacheAction, FinishDashboardAction, MarkInboxMessageReadAction and TouchDashboardAction. Their unclear calls also become readable. In FinishDashboardAction p0 becomes deleteFromRealm, and in MarkInboxMessageReadAction realm.L becomes copyToRealmOrUpdate. Tests should cover four cases. A matching id gets its title set to value. A missing id writes nothing. invoke returns Unit.INSTANCE. A null realm argument fails the check labelled "realm".